The enum that keys the renderer maps has a one-letter name, `q`, which says nothing about what its `SIGNALS` and `RENDERER` values stand for. Anyone reading the stage map code in the ad components has to look it up. It should have a name that describes its role as the renderer-type key.

Today AdRendererModule builds a LinkedHashMap sized with mv4.f(2). It puts the SIGNALS entry first and RENDERER second, so SIGNALS iterates first. Each entry is keyed by a constant of `com.google.android.gms.internal.ads.q`, and the map is wrapped in a05. The enum's only doc says it holds "the keys of the renderer maps". The name `q` tells a reader nothing. I want to rename the enum to RendererType, since that states what the two constants classify.

A rename is a better fit than adding comments at each call site. The same SIGNALS/RENDERER map-building pattern also appears in ComponentGraph, AdComponent and RendererComponent, so every one of those references has to switch to the new name together. Otherwise compilation breaks. Because only the type name changes, the constants, insertion order, map size and providers all stay as they are. There is no behavior to test beyond the project compiling, and perhaps a check that both keys still land in the map as two distinct entries. I should also search for any other uses of `q`, such as reflection or string references, that would probably need a look.